When connecting to a beacon or writing its configuration from the detail screen, an exception thrown by the connection call is only printed. The loading bar keeps spinning and the user gets no feedback. The connection-failure callback also touches views without regard to which thread calls it. Failures should hide the loading bar and show a short failure message.

Right now the connect path calls beaconConnectionV4.connect(null, this) inside a try block, and the catch only calls printStackTrace. The write path does the same around writeBeaconConfiguration. In both cases activity.loadingBar stays visible and nothing tells the user the attempt failed. Separately, onConnectedFailure hides the loading bar and shows a Toast directly. That callback probably arrives from the BLE stack's own thread, not the main thread, so touching views there is risky. I'll wrap that body in activity.runOnUiThread.

For the catch blocks, I'll hide the loading bar and toast "onConnectedFailure" for connect and "onWriteFailure" for write. The write catch lives in a method that may not run on the UI thread, so I route it through runOnUiThread. The connect catch looks like it runs on the caller's thread, and I assume that is the UI thread, so I update the views directly there. That is worth confirming.

The sibling fragments need the same treatment: BeaconsFragment should send message 1 to its handler and BeaconsFragmentV2 should send message 2 when their try blocks catch an exception. A test should force connect and write to throw, then check that the loading bar becomes GONE and the toast appears. It should also invoke onConnectedFailure from a background thread and check it doesn't crash.